The Alipay result handling in PayBaseActivity builds its analytics parameters in maps called map1 and map2. The names say nothing about which is the success event and which is the error event. The maps should have descriptive names so the callback reads clearly, with no change in behaviour.

Inside the Alipay result consumer, the code returns early in one case that comes before the success check. When result.isSuccess() is true, it fills a HashMap with "result" set to "成功" and "type" set to "支付宝", sends it as the "pay_result" event through StatisticsHelper.sendEventWithMap, and calls onPaySuccess(). Otherwise it fills a second map with the error code and the same type, and sends that. The names map1 and map2 only tell you the order they appear in, so a reader has to look at each map's contents to know what it is for.

I am renaming them to successParams and errorParams. I could also pull the map-building into a shared helper, since the two branches differ only in the "result" value. But that means more restructuring than a readability fix needs, so I am keeping this to renaming. The keys, values, event name and control flow stay exactly the same. Both maps are local to their branches, so nothing outside the callback needs updating. No new test is needed, though a check that the analytics payloads are unchanged would still hold.